In the changes-page scan, the inner loop calls the element after each h2 `tempElement1`. The name says nothing about its role and is easy to confuse with `tempElement`. I want a name that describes the element, applied the same way in the activity and receiver versions of this scan, so the code is easier to read and keep in sync.

The outer loop finds an h2 as `tempElement` and takes its lowercased text as `className`. The inner loop then walks forward from i + 1 with `tempElement1`. It skips nulls and appends each p's text to `changes`, putting a newline before every entry except the first. When it reaches the next h2 it sets i = j - 1, so the outer i++ lands on that h2. The only trouble is the name. `tempElement1` sits right beside `tempElement` and hides that it is "the element following the current heading". Renaming it to `followingElement` says exactly that.

This is a pure rename. The null check, the tag comparisons, the newline joining and the index handoff must stay identical. The same loop exists in GetChangesPageReceiver, so I rename it there too and keep the two in step. Other files may have the same pattern and still need a look. Existing tests should still pass unchanged. It is worth pinning down that several p elements between two h2s join with newlines and that scanning resumes at the next h2.